The share-sheet toggle click handler reads and drives the bottom sheet through the opaque members `F` and `K(...)`. Nobody can tell what state is being checked or set. It should use readable state accessors and describe the expanded/collapsed/hidden values it uses, without changing behaviour.

Today `onClick` takes `activity.shareSheet`, a `BottomSheetBehavior`, and reads its field `F` as the current state. If that value is anything other than 3, it calls `K(3)` and returns. Otherwise it calls `K(4)` and then `K(5)` on the same sheet. The comment repeats those cryptic names, so a reader has to guess that `F` is the state and `K` sets it. I'm switching to `getState()` and `setState(int)` and rewording the comment to say that 3 means expanded.

These are naming changes only. The branch condition, the early return, the order 4 then 5 and the use of `shareSheet` for the second call all stay the same.

I still need to check that `BottomSheetBehavior` actually exposes `getState`/`setState` with the right meaning. If the class is our own, it probably needs those methods added as thin accessors over the existing field and method, and other callers of `F`/`K` may want the same treatment.

A test should pin down the behaviour:
- A click from any non-3 state ends in state 3.
- A click from 3 sets 4 and then 5, in that order.